QuestionViewHolder checks its onClick argument through app.lang.Intrinsics.f, a helper whose name says nothing about what it does. The chat view holders and adapters should all use the standard, readable Kotlin null-check helper, so the constructor's intent is clear and consistent with the rest.

Right now the QuestionViewHolder constructor passes the binding's root to super, then calls Intrinsics.f(onClick, "onClick") from app.lang before storing the binding and the handler. The name f is unclear. The same checks in PdfJsBridge, AnswerViewHolder and the adapters are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so this class should match. The fix is to swap the import and call checkNotNullParameter(onClick, "onClick"). I keep the call where it is, after super and before the field assignments, so the order stays the same. I'm not adding a hand-written null check, because the shared helper is what the sibling classes now use.

The outcome should not change: a null onClick should still fail fast and name "onClick". I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. I also need to check whether anything else still needs app.lang.Intrinsics. A test should build QuestionViewHolder with a null onClick and assert it throws with a message naming that parameter. A non-null handler should build normally.